SwitchLambda, the shared dispatcher that runs many small callbacks by kind index, casts its captured values to the wrong types in several branches. Placement kinds treat the child as a payment-flow controller rather than a measured child. The list-item kinds expect mapper or dispatch-function types instead of plain one-argument functions. The scroll-action kind wants a task scope instead of a coroutine scope. Real callers pass measured children, ordinary lambdas and coroutine scopes, so these branches probably fail with a cast error. Every kind should accept the values its callers pass, and a test should cover the kinds.

SwitchLambda's invoke switches on a kind number and casts `first`, `second` and `p` as each kind needs. Kinds 0 and 10 place a child at the origin with a z-index: kind 0 reads the z-index from a ZIndexNode when it is invoked, and kind 10 reads `Screen.zIndex.currentValue()` at placement time. Kinds 2 and 3 call `PlacementContext.placeWithLayer` with the layer block from a LayerNode or a GraphicsLayerNode. All four cast `first` to `PaymentFlowController`, a type that has nothing to do with placement. `PlacementContext.place` and `placeWithLayer` work on placeable children, so this cast is probably what breaks placement. It should be `MeasuredItem`, the measured child the placement scope actually positions.

Kinds 4, 5, 7, 8 and 9 share one shape. They index `second` as a list by `(p as Number).toInt()` and pass that item to `first`. Today `first` is cast to `ItemMapper` in two of them and to `DispatchFunction` in the other three. Nothing in these branches needs more than "call it with one argument". Callers almost certainly build these with plain lambdas, which are not instances of those named types. So I will cast to the function type `(Any?) -> Any?`. That matches any one-argument lambda at runtime. I am not adding another named wrapper, because that would make every caller adopt it for no gain. The cast stays unchecked in its generics, which is fine because the item is passed as `Any?` anyway.

Kind 17 builds a ScopedAction from `second` and a scroll state, after it sets the scroll range from two ScrollValue readers on the same state. The scope it carries is used to launch scroll work, so `TaskScope` is the wrong abstraction. `CoroutineScope` is what the rest of the codebase hands around here. The ScopedAction constructor probably has to accept a CoroutineScope too, and I still need to check its signature and how its kind 17 branch uses the scope.

With these cast targets gone, the imports of `app.ui.DispatchFunction`, `async.TaskScope`, `items.ItemMapper` and `placement.PaymentFlowController` can go. In their place come `kotlinx.coroutines.CoroutineScope` and `measure.MeasuredItem`. I still need to check whether any other code refers to the four dropped types, and whether the packages that hold them can go as well.

Some edge cases stay as they are. A non-Number `p` or an out-of-range index still throws, and the comment in kind 4 documents the IndexOutOfBoundsException. The `p as PlacementContext` check in kind 0 only checks the type, and placement still goes through the static call. Kind 10 must keep reading the z-index when it is invoked, not when it is built, so a change to the Screen's z-index between building and invoking is seen.

The test should run under Robolectric, since other kinds touch MotionEvent, Canvas and the Choreographer. It should place a real MeasuredItem in a PlacementContext. It should check that kind 0 applies the node's z-index, and that kind 10 picks up a z-index changed after the lambda is built. It should check that the child ends up placed at (0, 0), and that kinds 2 and 3 store the exact layer block they were given, with a z-index of 0. For the list kinds it should pass plain lambdas and assert the returned value, plus the out-of-range and wrong-type index failures. For kind 17 it should check that the scroll-by action is stored with no label. The test also needs a ZIndexNode carrying a mutable z-index, so that kind 0 has something to cast `second` to.